The supply and offline-shop request interface declares every endpoint as returning a generic type whose name, and the package it comes from, make it unclear what it is. People reading or calling these methods cannot tell they are getting a standard RxJava observable, so code that chains schedulers and subscribes is hard to follow and maintain. The interface should return the standard RxJava observable type for all of its endpoints. Paths, HTTP methods, parameters and payload types stay as they are, so it reads like the other request interfaces in the app.

Today the interface holds seventeen Retrofit endpoint declarations. Sixteen are `@FormUrlEncoded` posts that take a `@FieldMap` and are typed with `BaseEntity`. One, `getDrivingRoute`, is a `@GET` on `routematrix/v2/driving` that takes a `@QueryMap` and is typed with `OfflineJuliBean`. All of them return `OooOo<...>`, imported from a package named `OooOo0O.OooO00o`. Both names are unclear. The wrapper class that calls these methods chains `subscribeOn` on the results. Callers are described as only adding `observeOn` and subscribing. So this type behaves like an RxJava observable, but nothing in the interface says so.

The real need is readability and consistency. Every caller and every wrapper has to deal with the unclear name. Scheduler calls read as `OooO00o_2.OooO0O0()` instead of an IO scheduler. The mall request interfaces elsewhere carry the same unclear return type. I plan to declare `io.reactivex.Observable` as the return type and import it directly. Everything else stays: annotations, paths, parameter annotations and generic payload types. That way the only thing that changes is what the code says, not what it sends.

I considered a few alternatives. I could switch some endpoints to `Single`, since each is a one-shot request, or to `Flowable`. Either would change the contract for every caller and the adapter behaviour, which is more than this cleanup should carry. I could also leave the interface alone and rename only at the wrapper level. That keeps the unclear type in the layer Retrofit reads, and Java has no type alias to hide it. Replacing the type in place is the smallest honest step. Before committing I still need to confirm that the existing type really is the RxJava 2 `Observable`. I also need to check that the Retrofit instance from `HttpMethods` registers an RxJava 2 call adapter. If either is wrong, the interface would compile but fail when the proxy is created.

The edge case I watch is `getDrivingRoute`. It is the only `@GET`, the only `@QueryMap`, and the only one typed with `OfflineJuliBean`. According to the wrapper, it is also the only one served through `baiduService` and sent without the parameter transformation. Its path, annotation and generic type must stay exactly as they are. The two favorite endpoints, `SetFavorite` and `Delete`, also exist on the mall service. Their paths are worth keeping identical on both sides.

Other code has to move with this. The wrapper class returns the same types, so its method signatures become `Observable`. Its scheduler call becomes `Schedulers.io()`. The helper call it uses on the parameter map, currently `sign`, gets a clearer name there too, `toParams`. The doc comment and the inline comment mentioning it need updating to match. The mall service and mall API interfaces get the same return-type change, plus a readable Gson `JsonObject` import where the unclear one is used. Any remaining callers that import the old type or scheduler directly still need a search and update, or the build breaks.

A test should pin down the contract. For each method, the return type should be `Observable`, with `BaseEntity` or `OfflineJuliBean` as its type argument. The HTTP method and relative path for each endpoint should be unchanged. Against a mock server, creating the service should succeed. A form post should send its fields in the body. `getDrivingRoute` should send its map as query parameters and parse into `OfflineJuliBean`.